The person module's job tests cover only part of what users do there. Several everyday flows have no coverage, so a regression could slip through unnoticed. These flows are: WeChat sign-in when WeChat is missing or the sign-in is cancelled, opening the service agreement from the login screen, and opening the "let's play chess" contacts page from the person tab. They also include deleting your own releases and collected formations in edit mode, unfollowing someone from their page, and visiting another user's page while signed out. Each flow should be exercised end to end against the stub server, including its expected outcome.

The person job tests already drive activities through Robolectric against the stub server. They sign in, open screens with `open`, wait on conditions with `waitFor`, and check rows and text. The last existing test covers sending a private message. Login, the person tab's shortcuts, the release and collect lists, and following from a user's home page are only partly covered or not covered at all. I want each of these journeys pinned in the same style, reusing the helpers the class already has rather than building new scaffolding.

WeChat sign-in has two outcomes that need checking. Without WeChat installed, tapping `tv_wx` should show the toast "你还未安装微信". To get past that check, I register a `PackageInfo` for `com.tencent.mm` with the shadow package manager and idle the main looper for a second. Tapping again then goes through a sign-in path that, in the test setup, probably reports a cancel. After that the login screen must stay open and `UserInfoManageUtil.isLogin()` must still be false. I also check that `WXLoginActivity` opened on its own does not immediately finish.

The navigation-only flows are cheap to pin down. I read the next started activity's component and compare it to the expected class, then open that intent and press `ll_back` and expect the activity to finish. This covers `tv_service` leading to `ServiceAgreementActivity` and the person tab's `tv_setting` leading to `LetPlayChessActivity`. On the chess page I also assert that `tv_wecat` shows the official WeChat label followed by the id string, so any change to that text shows up.

The deletion tests need more care. For releases, user 1001 signs in and taps `ll_m_dynamic` on `PersonActivity`, which should lead to `PersonReleaseActivity` with the "my release" title. I move the pager to page 1, wait for `rv_dynamic` to fill, and record the row count. Tapping `tv_edit` should change its label to the finish string. After laying out the list, the first row's `btn_del` must be visible, and clicking it must bring the count down by exactly one. For collected formations, I first request hero and fetter data and wait until `AppConfiguration.mDDSwimHeroBeanWithHeroIdMap` is set, because the formation rows probably depend on that lookup. I then check that selecting tab 1 and then tab 0 moves the `ViewPager` with it. I wait for exactly one formation, enter edit mode, delete it, and wait for zero rows.

For following, user 1003 opens 1002's home page and waits until the nickname reads "魔盒老王". Tapping `iv_follow` unfollows, which I observe through the result intent: the `PersonHomeBean` parcelled under "bean" must have an attention state of 0. When no one is signed in, the same page should start `LoginOrRegisterActivity`. Feeding back `RESULT_CANCELED` should then make the home page finish, because a dropped login must not leave the user on a page they cannot use.

The test file needs imports for the newly referenced activities and `PersonHomeBean`. The other modules' job tests are growing alongside this one. The home tests gain small helpers for text and fragment hosting. The dynamic tests reset the `TopicSP` follow list before each test, because that preference store is kept for the whole process and another class's test may leave topics in it. The stub server's person endpoints probably need to serve the release, collect and follow data these tests expect, and I still need to check which fixtures already exist.